A few methods in the HikPrint printer wrapper are harder to read than they need to be. The firmware-version getter copies its byte buffer into a variable named WarrantyInfo, the serial-number query uses a buffer called ACtualBuilder, and scaleImageToWidth copies its parameter into an upper-case local named like a constant. There are also redundant temporaries, such as a second read of the reported length and an array returned through a throwaway variable. These names mislead anyone maintaining the printer code. The methods should read clearly and behave exactly as they do today.

Looking through HikPrint, several small spots make the code say something other than what it does. CP_Printer_GetPrinterFirmwareVersion calls the native function once to learn the needed size through pcbNeeded. It stores that in length, then reads pcbNeeded.getValue() a second time into bufferSize. It allocates a byte array named WarrantyInfo, although nothing here is about warranty. CP_Proto_QuerySerialNumber fills a 256-byte array named ACtualBuilder, an unclear name for a serial-number buffer. scaleImageToWidth assigns targetWidth to BITMAP_AUTO_SCALE_MAX_TARGET_WIDTH, which is upper-case like a constant but only aliases the argument. The serial-port enumeration stores getAllDevicesPath() in a local only to return it on the next line.

None of this is a functional bug. The cost is readability, and a misleading name like WarrantyInfo can send a reader looking for a warranty query that does not exist. My plan is the smallest behaviour-neutral cleanup. I rename the buffers to firmwareVersionBytes and serialNumberBytes. I use targetWidth directly in the log message and the scale computation. I allocate the firmware buffer from the length already read instead of re-reading pcbNeeded. I return the finder result directly. I considered going further, for example trimming the firmware string or fixing a charset for decoding, but the comments state that the firmware string is decoded with the platform default charset and not trimmed. Changing that would alter output for callers, so it stays out of a rename-only pass.

On edge cases, the rewrite must keep every path the same. In the firmware getter, the length>0 guard still decides whether the second native call happens. Using length instead of a fresh getValue() gives the same number, because nothing writes pcbNeeded between the two reads, and null is still passed for the size on the second call. The serial query still treats only -1 as failure and still trims the decoded 256 bytes. In scaleImageToWidth, the float cast still applies to the numerator, so the division stays floating-point and the 576→384 and 200-wide examples in the comments still hold. A null bitmap still throws at getWidth(). The enumeration still sits inside the try/catch on Throwable, so failures still yield null.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the public signatures stay untouched. Every other HikPrint method stays as it is.

For tests, a mocked native interface is the right level. The firmware getter should return the decoded, untrimmed buffer when the first call reports a positive size. It should make only the first call when the size is zero. The serial query should return a trimmed string and return null on -1. scaleImageToWidth should yield the target width for both wider and narrower sources. Port enumeration should return null when the finder throws.